The player-options row at the top of this list still assumes it receives the old player view model. Player preferences are being consolidated into the shared preferences view model, and this row should work with that instead, so the options keep rendering and acting as before.

Right now `act3` in `DownloadsContent` takes the untyped `viewModel` field, casts it to `PlayerViewModel`, and passes it with `onRemove` to `PlayerOptions`. The options row is always emitted first, even when the list is empty. The view models across the app are being merged. Elsewhere `MainViewModel` becomes `PrefsViewModel` and the list view models collapse into catalog and discover ones. So `PlayerOptions` probably now expects `PrefsViewModel`, and whatever fills this field probably supplies one. With that, the old cast no longer matches the type and would likely fail at runtime.

The fix is to cast to `PrefsViewModel`, which this file already imports. The `PlayerViewModel` import can then go. I keep the cast-based variant design instead of adding a typed field, because the other `act` branches rely on the same pattern. I still need to check that every call site building this variant passes a `PrefsViewModel`, and that `PlayerOptions` accepts it. A test should render this variant with an empty list and confirm the options row appears without a cast failure.